The video view stores the name of the script event it fires for subtitles in a field called only "extra", so readers cannot tell what the value is for. The field should say what it holds, while setExtra and getExtra keep working unchanged for existing callers.

Right now VideoViewIF keeps a plain string in `extra`. setExtra writes it and the static getExtra(VideoViewIF) reads it back. Alongside findTextTrack and the other event-name fields such as errorEventName and preparedEventName, the value is probably the subtitle event name. The name "extra" hides that, which makes misuse easy, the same kind of mix-up as an image loader firing its tap script on load when it should fire its load script.

I'll rename only the private field to subtitleEventName. I'll leave setExtra and getExtra as they are, because other code probably calls them by name and I don't want that to ripple outward. Behaviour stays the same, and a null value is passed through just as before. A test should set a value with setExtra and check that getExtra returns the same string, including null.